The cloud file list screen's injector still assigns to fragment fields under old names (factory, adFrequencyController, adManagerProvider). The fragment's fields are now named differently, so injection no longer lines up with the fragment. The injector should populate the current fields with the same objects as before.

Right now the injector for CloudFileListFragment sets vmf to a lazy view-model factory and factory to MainActivitySubcomponent.createFactory(component). It sets adFrequencyController to a fresh AdFrequencyController built from the app component's ad manager. It sets adManagerProvider to a DoubleCheck.lazy over adManagerProvider. The fragment's members are probably now called mediaManager, adListManager and adManager, so these assignments point at names that no longer match. Other injectors, such as the one for RewardProfileFragment, are getting the same kind of rename. I only retarget the field names, and each value stays what it was.

Behaviour must not change. A new AdFrequencyController is still built on every injection, so fragments never share one, and the ad manager is still fetched eagerly at that moment. The existing comment stays accurate. The ad manager field stays lazy. I should still look for any other code that reads the old fragment field names. A test should inject two fragments and check three things: mediaManager, adListManager and adManager are all non-null; each fragment gets its own adListManager; and adManager resolves to the app component's ad manager.